The transmission service and the code around it are hard to read and easy to misuse because of naming. The binder interface methods carry a stray "2" suffix. The manager keeps the storage directory in a field called queueName. The accessor for the map of tracked requests is named as if it returned something asynchronous. The notification method gives no hint of which notification it posts. Executor selection and the bind flag use bare numbers, and a couple of locals are misspelled or capitalised like types. Names should say what things are, and behaviour must not change.

The service already behaves as intended. The problem is that its names make that behaviour hard to follow. In the message handler, arg1 is compared against 0, 1 and 2 to pick between mExecutor, mOnlineEditExecutor and mUploadExecutor. The comment above the calls is the only thing that explains what those numbers mean. The client-facing interface ITaskService names its calls setRootStorageDirectory2, addTask2, pauseTask2 and so on, but no unsuffixed variants exist beside them, so the suffix tells a reader nothing. TransmissionManager stores the path it forwards to setRootStorageDirectory2 in a field called queueName. The service exposes mRequestMap through getAsyncRequest. The method TransferStateHandler calls when the task count drops to zero is just publishNotification, even though three other notification methods sit next to it.

I want each rename to be a pure rename. For the executor switch, the task kinds already have a meaning on TaskInfo, so I compare arg1 against TaskInfo.DOWNLOAD_TASK, ONLINE_TASK and UPLOAD_TASK instead of literals. That only keeps behaviour if those constants are exactly 0, 1 and 2 in that order, so I need to check their values before relying on them. A mismatch would silently send tasks to the wrong single-threaded pool. I leave the explanatory comment in place because it still describes the pools correctly. In the manager, the literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE, which has that value, and the comment is trimmed accordingly.

I considered leaving the interface names alone and adding unsuffixed wrappers. That would double the surface of ITaskService and DownloaderBinder and keep the confusion. Renaming in place is cleaner, but every implementer and caller has to move together. That means the interface, the binder's overrides, and each call in TransmissionManager: setRootStorageDirectory, addRawListener, removeRawListener, pauseTask, pauseAllTask, deleteTask and addTask. If the Stub is generated from an AIDL file or hand-written with transaction codes, I still need to look at how it dispatches. I need to confirm the method-to-code mapping stays consistent on both the proxy and stub sides, since a binder that only one side renamed would fail at compile time at best. The PatchProxy checks keep their existing indices, and I don't touch them.

Inside the service the rest is local tidying. In the download-directory setup, r becomes dir, and the fallback logic is unchanged: a regular file, or a missing path that mkdirs cannot create, falls back to sDefaultDownloadDirectory. Otherwise the given directory is used. In pause-all, the cast on it.next() is redundant because the iterator is already typed, so I drop it. listerner becomes listener. The MainActivityClass locals in the four notification builders become mainActivityClass so they stop looking like types.

For the public accessor, getRequestMap matches the field it returns. ClearTasksTest uses it to seed a running task, so that call moves too. publishTransferCompletedNotification distinguishes the all-done notification from the download-completed and upload-completed ones, and TransferStateHandler is its caller. I should search the whole project for any other callers of the old names, including reflection or patch classes that refer to methods by string. A compile error would not catch those.

Since nothing should change behaviour, the existing tests are the main guard. ClearTasksTest should still pass with the renamed accessor. A test worth having would post a task message with each task kind and assert it lands on the matching executor. That pins the TaskInfo constants to the pools the literals used to select. Another useful test would bind through TransmissionManager with a root directory set and confirm the service receives it and registers the listener, which covers the renamed field and interface calls together.